The invoice import handling in OutSideInvoicePluginService casts values to String where they already are Strings: the "state" value read from the return map and the results of StringUtils.defaultIfBlank. These redundant casts add noise and trigger IDE and static-analysis warnings. They should go, here and in the similar spots across the project, while behaviour stays exactly as it is today.

In the returned-map branch, the code reads returnMap.get("state") with a String cast. Yet in the same block returnMap.get("msg") is assigned to a String, and is passed straight to showErrorNotification, with no cast at all. So the map is probably typed with String values, and the cast on "state" does nothing. The casts on StringUtils.defaultIfBlank, both when reassigning serialNosStr and inside the log.info concatenation, also look redundant. The generic form of that method returns the argument's type, so passing a String gives a String back. That is probably why the other files in this cleanup drop the same cast.

I plan to remove the casts only. I won't restructure the logic, for example by calling defaultIfBlank once and reusing the value in the log line. That would widen a purely mechanical cleanup. The edge cases are unchanged: a null or blank "msg" still becomes "", and split still works on it. The check "0".equals(errorCode) still handles a null state. Nothing else in this file has to change, but the same pattern elsewhere gets the same treatment. Behaviour doesn't change, so the compiler is the main check. A test of the import path with both success and failure states should still pass.